Playing a video does not work. When the player's navigator is asked to go to a video, the director registry cannot make a session: it refuses outright because nothing implements a player session. Even if it tried, most of the app-level inputs the player graph's director factory needs are unbound and throw on first use. The app id and the player graph's clock also throw. Navigating to a video should make a session for it through the main player graph. That session should become the registry's current director and the player's active session, and it should wait for the load to play.

Today `DirectorRegistry.createSession` throws an UnsupportedOperationException. `ComponentGraph.createPlaybackDirector` builds a PlaybackDirector2 from app-level fields, and most of them are placeholders: `bufferSettings`, `directorExtras`, `directorFlags`, `mediaItemStore`, `playbackLogger` and `playbackReporter` are all `unbound(...)`. `volumeController` is only an alias of `volumeControllerProvider`. `applicationId()` and `ComponentGraph.getSource()` both throw a no-binding error. So any path that reaches a session fails, whichever placeholder it touches first.

The director that can serve as a session is LocalPlaybackDirector, which is being made to implement PlayerSession and PlaybackDirector. The graph's factory therefore has to produce a DirectorFactory whose arguments line up with that constructor. I'll read each app field by the type at its position and bind it to something real:
- `mediaItemStore` becomes the SessionManager that `EffectControllerFactory.createController` makes over the app's feature flags, clock and background executor. It gets an UnavailableChannelSource for the QoS channel, since there is no native container here.
- `playbackLogger` becomes a plain AnalyticsClient.
- `directorFlags` becomes case 1607's delegating ContentFilter.
- `playbackReporter` becomes the existing `adTracker` (case 1429).
- `directorExtras` becomes `playbackLoggerProvider`.
- `bufferSettings` becomes the UiScheduler.
- `volumeController` becomes a TokenManager built from the inputs its constructor takes, with case 363 supplying the experiment settings.

The comment on `volumeController` says the director factory is its only reader, so repointing it should not disturb other consumers. I still want to grep for other readers before relying on that. The media source factory has no case and no members, so one cached instance is enough.

The registry is the awkward part. The director factory takes `directorHolderProvider`, which is the registry itself. If the registry pulled the factory at construction, the two would resolve each other in a loop. Instead I give DirectorRegistry a `directorFactory` provider field and set it after construction in a private `directorRegistry()` helper. The helper uses a lambda that reaches `mainPlaybackComponentProvider` and calls `createPlaybackDirector()` only when a session is asked for. That is also why the registry needs a method rather than the current one-line lambda. `createSession` then asks the factory to initialize a director for the watch endpoint and flags, sets it as the registry's director, and returns it as the session.

Some edge cases remain. The registry's LogEventSink is still unbound, but it stays behind `Lazies.lazy`, so it only throws if something actually logs through it. The Identity6 config is still built fresh, as before. `createSession` casts the request to WatchEndpointData and the result to LocalPlaybackDirector. A non-watch endpoint would fail with a ClassCastException, which is acceptable while that is the only kind the navigator sends.

Along the path a session takes, I also need the other throwing bindings to answer. `applicationId()` returns the application's package name, which is what the pairing service (case 791) keeps. The graph's `getSource()` returns what the app's `clock4Provider` gives, the Clock4 that case 25's trackers and the director read. LocalPlaybackDirector's tracker and identity fields need their types corrected so the factory's bindings fit. Other files probably need matching adjustments too.

A Robolectric test should drive the real path: get the app component, build a WatchEndpointData with video id "t1", and call `navigateTo` on the player session navigator. It should then check four things. The player controller's active session is a LocalPlaybackDirector for "t1". That same object is the registry's `getDirector()`. Its state is PLAYBACK_PENDING. The player's stage is VIDEO_LOADING. Together these pin down the wiring through the main graph, the registry's adoption of the director, and the session waiting for the load.